PlayBar has a private helper that copies the director's playing list into the bar's own song list, but the method is misspelled as "cope" instead of "copy". The name hides what the method does and makes it harder to find by search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names across the codebase.

copeToSongList is a private method in PlayBar. It first checks deviceId against this.deviceId and returns early if they differ. Otherwise it fills the bar's list from the given songs, and its doc comment says an empty input becomes a one-item list of EMPTY_SONG so the pager always has a page. It has three call sites in this class. One runs before setViewPager. One is in the path that rebuilds the list, which is shuffled in RANDOM mode. One is in onSetPlayingList, before adapter.notifyDataSetChanged. The name is plainly a typo for "copy", and I want it fixed while I am correcting similar misspellings elsewhere, such as cehckState, scenInfoObj, totale and status2.

The method is private, so renaming it to copyToSongList only means updating the declaration and those three calls in this file. Nothing outside the class can refer to it. Probably nothing calls it by reflection either, but a quick search for the old spelling is worth doing, including in comments. I am not touching the body: the deviceId guard and the EMPTY_SONG fallback stay exactly as they are. This is purely a rename, so there is no new behaviour to test. A successful compile plus the existing PlayBar behaviour is enough: the pager still shows one page for an empty playing list, and the list still refreshes on play-mode and list changes.